The test that checks a long-named stock (02883) in the quote detail title cannot do its job where it lives. Its own comment says the cut only shows with native graphics' text widths, while its class runs legacy graphics, which measure a character as one pixel. It should run under native graphics at a phone's size, so that a truncated code is actually caught.

Today longNameGivesWayToTheCode sits in QotationDetailActivityTest. Under legacy graphics every character measures one pixel, so the name and code never compete for width, and the assertions in assertTitleIsPortrait (zero ellipsis count on the code, the code ending before the help icon) probably pass whether or not the layout is right. Switching the whole class to native graphics would change text measurement for every other test in it. So I'm giving this one test a class of its own, QotationDetailTitleTest in the same package. It runs with @GraphicsMode(NATIVE) and a phone-sized qualifier, w360dp-h640dp-xxhdpi, so the widths are realistic and the code can actually be squeezed.

The new class reuses helpers from the old one through static imports. openFromSearch and quote must already be reachable from there, since the new class imports them as well, but that still needs a check. assertTitleIsPortrait is private, so I drop it to package-private. The moved test keeps the same checks: the code text equals the quote's name plus "(02883)", and the title stays portrait with the code not cut. Its comment says it runs in a JVM of its own, set in the pom, and that configuration needs a look.